The base networking module's observer class and its failure callback are being renamed. ViewCallback becomes ViewObserver, and HandlerObserver.Callback's onError becomes onFailure. The butler module's monthly income presenter still imports and extends ViewCallback, so it will stop compiling. It needs to follow the new name without any change in behaviour.

Right now IncomeMonthPresenter.onCreate calls model.requestBalance and passes HandlerObserver.observer a raw anonymous ViewCallback(view). It overrides only onNext, which casts the response straight to IncomeMonthBean. The class in com.base.net.observer is now called ViewObserver, so the import and the anonymous subclass here have to point at it. I'll keep it raw rather than parameterize it with IncomeMonthBean. Adding the type argument would be tidier, but it changes the onNext signature, and the goal here is only to track the rename.

This presenter overrides no error handler, so the onError-to-onFailure rename probably doesn't touch it. Errors still fall through to the base observer's default handling, the same way the supplier module's matching presenter describes. The other presenters across modules get the same substitution. There is no logic to test here. Compiling the module and checking that the balance screen still loads is enough.